The TCP handling in PairedFires, RemoteControl and Login switches on bare integers. Reply commands, error codes and status bits are 1, 2, 3 and 4, and the comments beside them have to explain what each number means. The same numbers are repeated across activities. LocalFireList has the same problem with raw packet type values. This is hard to read and easy to get wrong when the protocol or the error set changes. I want every one of these magic numbers replaced by a named meaning that all callers share, with no change in behaviour.

Right now PairedFires.onTcpReceive switches on packet.getReplyCommand() with literal cases 1, 2 and 3, and a leading comment says these are logon acknowledge, fire list and status update. In the status-update branch, the online check masks the status word with 1, and the comment explains that only the lowest bit decides presence. onTcpError switches on 1 to 4. Its comment maps 1 and 3 to "tell the user, clean up, recheck the network", 2 to "clean up only", and 4 to "tell the user and recheck". RemoteControl and Login repeat the same literals. RemoteControl also uses 0x00000002 for the on/off state and 0x00000001 for connected. Login calls onTcpError(1) from its own retry logic. The meaning of each number lives only in scattered comments. Those comments can drift away from the actual protocol, and nothing stops a typo like case 3 where 4 was meant.

I am putting the names next to the things that own the values. Reply commands and status flags belong with TcpPacket: REPLY_LOG_ON, REPLY_LIST_FIRES, REPLY_STATUS_UPDATE, CONNECTED_FLAG and ONOFF_FLAG. Error codes belong with TcpComm: ERROR_TIMEOUT, ERROR_LOGON, ERROR_CONNECTION and ERROR_NO_INTERNET, because TcpComm is what raises the errors. I could switch to a Java enum, but onTcpError takes an int and getReplyCommand probably returns an int. Changing those signatures would spread into the observer plumbing. Static final int constants keep the signatures as they are and still work as switch case labels, since they are compile-time constants. The LocalFireList values go onto FirePacket the same way, as COMMAND_SEARCH_FOR_FIRES and RESPONSE_I_AM_A_FIRE.

The values must match the literals exactly: 1, 2 and 3 for replies; 1, 2, 3 and 4 for errors; 1 for connected; 2 for on/off. FirePacket's constants must keep the byte 80 and the -112 comparison, so their types need care. The search command is passed where a byte was cast, and the response type is compared with getType(), so the constant types have to fit those uses. In PairedFires I am rewording the comments so they describe the behaviour by name instead of by number. The remark that a word of 3 means online and 2 means offline still holds, because CONNECTED_FLAG is bit 0. RemoteControl needs a new TcpComm import. Its RefreshTimer log tags can also use TAG, which presumably already holds "RemoteControl". That is worth checking.

Whatever else still uses these literals needs a search. TcpComm itself probably raises errors with raw numbers, and it should use its own constants. Anything else that builds or parses TcpPacket or FirePacket types should do the same, so the names stay the single source.

Since behaviour must not change, tests should pin down the constant values themselves: each reply, error and flag equals its old literal. They should also check that a status word of 3 gives connected true and a word of 2 gives connected false. For RemoteControl, a word of 2 should give state on but not connected. Finally, the onTcpError paths should be exercised with each named code to confirm that cleanUp and the network recheck fire as before.